The ShapeRecyclerBinding fields use generic names, icon and recyclerView, that say nothing about their role on the screen. Call sites that use this binding are harder to read as a result. I want the fields named after the back button and the search-type list. The other binding classes should get the same treatment.

ShapeRecyclerBinding currently holds a LinearLayout root, an ImageView called icon and a ShapeRecyclerView called recyclerView. All of them are stored as passed, with no null checks. These names are placeholders. The icon is actually the back button and the list shows search types, so I rename them to ivBack and rvSearchType. That matches the id-derived style used for the sibling bindings, such as ivBack in ListWithLabelBinding and TabPagerBinding. I keep the rootLayout name and the field types unchanged. I also update the class comment so it says "back icon" rather than just "icon". I could have added accessor methods and left the fields alone, but that would keep two vocabularies alive. A straight rename is cleaner.

Because the fields are public and final, every caller that reads binding.icon or binding.recyclerView has to change at the same time. The constructor parameter order stays the same, so positional construction still works, but I need to check that every caller really passes the back icon first. The code has to compile against the new names. A simple test should build the binding and assert that ivBack and rvSearchType return the exact instances passed to the constructor.